Several composable re-invocation lambdas build their changed flags with a local helper, `BitMaskUtil.spreadBits`. That helper is our own copy of logic the Compose runtime already provides. The lambdas should use the runtime's own changed-flag adjustment instead, so their flag encoding stays in step with the Compose runtime and does not drift from it.

Right now `ComposeContentInvoker2.invoke` ignores the caller's changed value. It passes `BitMaskUtil.spreadBits(196609)` as the flags to `ScreenStatesKt.showEmptyOrErrorState`. The sibling lambdas follow the same pattern. Some spread a constant like 1, 7 or 55. Others spread a stored `$changed | 1`. The problem is that `spreadBits` is our own copy of the runtime's bit shuffling for changed masks. If the runtime's layout changes, the local version silently produces flags that no longer match.

The cleanest fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly. I would not keep patching `BitMaskUtil`. I'll do the same swap in every lambda that calls `spreadBits`, and that includes files beyond this one. The input constants stay as they are. Once nothing calls the helper anymore, it can probably be removed, but that still needs a look. A test should check that each lambda passes exactly `updateChangedFlags` of its constant, or of its stored mask with bit 0 set, to the target composable.